The mobile device management service still passes named arguments under the old, vaguer labels when it calls the shared operation-list helpers and builds its MAL requests. The labels are "operation", "service" and "malBaseUrl". The parameter naming across the SDK is being made consistent: identifiers are labelled as identifiers, and the ODP MAL base URL is labelled as such. This service needs to follow suit so it builds against the renamed signatures and reads the same as the other services. The fix must not change any behaviour, requests or values.

This service makes two kinds of calls with named arguments. The first kind goes to two helpers, ensureSystemOperationListServiceAndOperationIfRequiredCompletion and ensureSystemOperationListServiceAndOperationIfRequiredResultHandler. Each call passes an operation identifier from SystemOperationList.Service.Operation.Id and the service identifier SystemOperationList.Service.Id.standaloneMobileDeviceManagement, labelled `operation` and `service`. The second kind constructs requests: CheckDeviceEligibilityRequest, InstallCardletRequest, GetDeviceTaskDataListRequest, GetDeviceTaskDataRequest, ProcessDeviceTaskStepRequest, SendLastUsageTimestampRequest, StatusInformationRequest and GetStatusRequest. Each of these gets the service's `odpMalBaseUrl` under the label `malBaseUrl`. The arguments are always passed by name, so whatever the helpers and constructors call their parameters, these call sites have to match exactly.

The reason for the change is a consistency pass over parameter names. Values that are identifiers get an `Id` suffix. The MAL base URL is named after the ODP backend it belongs to, so the parameter name matches the property that feeds it. The same kind of renaming is happening in other places. RemoteDepartureTimeService moves from `operationIdentifier` to `operationId`. MBBPushNotificationManager's FNS register and deregister requests take `mbbConnector` and `token` in place of `connector` and `pushToken`. Kotlin named arguments are bound to the declared parameter name, so once the helper and request signatures use `operationId`, `serviceId` and `odpMalBaseUrl`, every call here stops compiling until it is updated.

I'm keeping named arguments and just relabelling them. I could switch to positional arguments to avoid the label problem, but these calls pass several values of similar shape: two enum-like ids, a connector, handlers and a URL string. The names are what protect against swapping operation and service, or passing the wrong string. Keeping the names also means the compiler will catch any call I miss, which a positional rewrite would not. I also don't want local aliases or wrapper overloads that keep the old labels, because that would reintroduce the inconsistency the rename is meant to remove.

The values do not change. Each operation id, the standalone mobile device management service id, the connector, the completion handler and the `odpMalBaseUrl` value all stay as they are. The trailing lambdas that receive `systemOperationList` and build each request are untouched. The suspend path around the get-request-status operation uses suspendResultHandler with WorkerHandler as the completion handler, and it only needs its two labels updated. SendLastUsageTimestampRequest passes the URL as its last argument with no trailing comma, and that should stay the same after relabelling.

Besides these call sites, I should check that the helper declarations and all eight request constructors really declare `operationId`, `serviceId` and `odpMalBaseUrl`. Any other service that calls the same helpers or builds the same requests needs the same relabelling, and those probably also still use the old labels. A project-wide search for `operation =`, `service =` and `malBaseUrl =` at these call shapes is the quickest way to be sure. Any tests that construct these request classes directly with named arguments will need updating too.

Since nothing observable should change, the test has to pin down equivalence. For each operation, the service must still ask for the same operation id under the standalone mobile device management service. Each request must still be built against the configured ODP MAL base URL, so the resulting endpoint is what it was before. Existing tests that stub the operation list and check the requested URL or operation should pass unchanged. A clean compile of the module is itself the main check that no old label is left.